The looting bonus to the scrap drop chance in Stage4MobScrapDrops first binds the attacking player to a pattern variable, then copies it into a second local and pulls the main-hand stack into another before reading the enchantment level. That indirection makes a small branch harder to read than it needs to be. Simplify it without changing how the chance is computed.

Right now, when the attacker is a class_1657, the pattern variable p is immediately copied into a local named player. The stack from player.method_6047() goes into a local named main, and class_1890.method_8225 then reads the class_1893.field_9110 level from main. Neither local adds meaning. The pattern binding can carry the name player directly, and the stack can be passed inline. I'm keeping the same instanceof check rather than restructuring the branch, because the null-attacker case relies on it. A death with no source entity leaves attacker null, the instanceof test fails, and looting keeps whatever value it was initialised to earlier in the method. So the 0.50 base noted in the comment is untouched.

This is purely a readability cleanup. The computation of looting and the later chance += 0.02f * looting stay the same. A test should still confirm that looting 3 yields 0.56 and that a sourceless death leaves the chance at 0.50.